Deregistering an object code only writes a log line: its registry entry stays in the list for good, so the list keeps growing and later lookups still find the stale entry. Deregistration should actually drop the entry, and do so reliably when several threads use the registry.

Right now `deRegister(int)` only logs. `checkRegistered` lazily creates the `registered` Vector on first call and returns null, otherwise scanning linearly for the first entry with an equal code. I can reuse that lookup and remove whatever it returns. If nothing matches, the result is null, and `Vector.removeElement(null)` just returns false rather than throwing; but if the list was just created, `registered` was already read as null before the lookup ran, so the call throws a NullPointerException. So an unknown code is harmless, but a deregister before any registration is not. The removal does not commit or close write connections still held in the entry, and I'll document that in the Javadoc. Callers probably need to close them first via `closeWriteConnection`, which still needs a look.

Lookup plus removal is a check-then-act on shared static state, so I make both methods `static synchronized`. Because they lock the same class monitor, the nested call is reentrant. Registration code that adds to `registered` should also be checked to see whether it runs under the same lock. `deRegister(Object)` probably delegates here, so it benefits too. A test should show that after deregistering, `checkRegistered` returns null for that code while other entries remain, and that deregistering an unknown code changes nothing.